The main screen activity works, but its setup and click-handling code is hard to read. It has a stray view lookup whose result is never used. It spells out a fully qualified class name inline. It passes a bare -1 to make the "more apps" button pulse forever. It uses names like `intenti`, `mrktFrag` and `rate_counter` that say little or clash with Java style. I want this code tidied so the intent is obvious to the next reader. Nothing the user sees or experiences should change.

In `onCreate`, the setup calls `findViewById(R.id.collapsingToolbarLayout)` and throws the result away, right before looking up the app bar, pager and tabs. A bare lookup like that has no visible effect. The only thing it could do is fail, and a missing id would return null rather than throw. So deleting it is purely removing noise. Nothing else in the method stores or uses a collapsing toolbar reference from that call, so there is nothing to rewire.

A few lines later the toolbar background is cast to `android.graphics.drawable.TransitionDrawable` using the full package name. The comment above it matters. If the background is not a TransitionDrawable, the cast throws, and the outer catch skips the rest of setup. I keep the cast itself exactly as it is, because only the spelling should change and not that behaviour. I shorten it to `TransitionDrawable`, which needs an import for `android.graphics.drawable.TransitionDrawable` in this file. I still need to check that the import is present or add it. Without it the file simply won't compile, so the build will tell me quickly.

The pulse animation on `moreAppButton` uses `repeat(-1)`, and a comment explains that -1 means endless. I'd rather name the meaning than explain a magic number. I plan to use `YoYo.INFINITE`. I need to confirm the YoYo version in use exposes that constant and that it carries the same endless-repeat meaning. If it doesn't, I'd keep the literal rather than change how the button animates. I'll also reword the comment so it matches the constant. The surrounding catch of Throwable stays untouched.

In `refreshCurrentPage`, the current item is copied into a local `i` that is used only as the switch selector. Inlining `viewPager.getCurrentItem()` into the switch reads the value exactly once, just as before, so the case dispatch is unchanged. The null checks on `pagerAdapter` and `viewPager` still guard it.

In the click handler, `mrktFrag` becomes `marketingFragment` and `intenti` becomes `settingsIntent`. Both branches keep launching `BaseFragmentActivity` with the same `"EXTRA_FRAGMENT_SIGNUP"` extra key. That shared key is odd for a settings screen, but the receiving activity probably relies on it, so I leave it alone. In the back-press path, the snake_case `rate_counter` becomes `feedbackCounter`. The preference key `"feedback_counter_home"` stays the same, and so do the read-then-increment order, the commit and the modulo test. That way stored values and the existing comment about which presses reach the prompt stay accurate.

There is no new behaviour to test, so the point of checking is that nothing moved. The app should build. The toolbar should still fade as the app bar collapses. The more-apps button should still pulse continuously. The page refresh should still reach the first page's fragment. Both buttons should still open their screens. Back presses should still follow the same counter sequence as before.